The sequence-stream helper that wraps a java.util.Stream for chained filtering, mapping and collecting has an entry point named `Mw`. The name says nothing about what it does, and it sits next to `ofIterable`, which reads clearly. Readers of the rule classes (gender, app usage, phone number, address and others) have to look the method up to learn that it only adapts a stream. The wrapping entry point should have a descriptive name in line with `ofIterable`. Every caller should use that name, with no change in filtering, deduplication or closing behaviour.

Today each rule opens a query stream inside try-with-resources through JobGuard.streamOf(DataAccess.select(...)) and passes it to SeqStream.Mw. The wrapped stream is then filtered, mapped, deduplicated or joined and collected with toList before the try block closes the source. In this class that pattern appears in the air-ticket and train-style passenger paths, the hotel notice path, the individual info path, the take-away order path and toAppGenderItems. The only problem is naming. `Mw` is unclear, and the sibling factory used in RecommendAppStRule is called `ofIterable`. The conventional name for adapting a Stream is then `ofStream`, so I'm renaming the factory to that.

I'm renaming, not adding an alias that forwards to `Mw`. An alias would leave both spellings in use and the unclear one would keep spreading. Because no alias is kept, every call site has to move in the same change, or the build breaks. That covers this file and the other rules: AppUsageFrequencyStRule, AppUsageFrequencyRule, the daily-average rules, LicensePlateNumberRule, the shooting rules, DeliveryAddressRule, CellPhoneNumberRule, GenderRuleAnalyzer, SportsPaceRule, UserProfilingRecordSync and RecommendAppStRule. It also covers DailyAvgPhoneUsingHourRule, where two wrapped streams are joined with yr. I still need to search the project for any remaining `Mw` references, including tests, since some callers probably live outside these rules.

Other oddly named methods remain on SeqStream, such as yr, Yy, Yx and j2. I'm leaving them alone so this stays a pure rename of one entry point. Renaming more at once would make the change harder to check. Behaviour has to stay identical. Each wrapped stream is still consumed lazily and collected before try-with-resources closes it. The order of filters is unchanged, including the blank-name and blank-gender checks before the passenger-and-trip dedup and the timestamp > 0 check in toAppGenderItems.

For tests, the existing rule tests should pass unchanged apart from call-site spelling. A focused test on ofStream should pin down what callers rely on. It should keep element order, support filter and map chains, and produce a toList that holds the same elements as the source stream. It should also confirm that wrapping does not consume or close the source before a terminal operation runs.